The scanner's UI code has two readability problems. Several places assign `ImageFileUtilsKt.ioExecutor` or `ImageFileUtilsKt.executor` to a local `Executor` variable that is never used. Some classes also have names that say the wrong thing about them. In the scan screen, the semantics block passed to the layout modifier is named as if it tracks a selection, when what it actually receives is the layout measurer. We want the dead variables gone and the names to match what each piece does, so the code is easier to read and maintain.

In the scan screen, the remembered blocks that create the unwrapped directory and the PDF directory each begin by assigning `ImageFileUtilsKt.ioExecutor` to a local `executor`. Nothing reads that variable afterwards, because the directory is built synchronously from `context` and then `mkdirs` is called. Removing the assignment probably changes nothing, unless reading the static field triggers class initialisation that something depends on, and that still needs a look. With no other use, the `java.util.concurrent.Executor` import can go as well. The same unused local appears in the PDF screen, the share and delete PDF actions, `ScaledLayerBlock`, `PagePreviewKt` and `TakeImageKt`, and I am cleaning those up at the same time.

The semantics lambda passed through `Q0(modifier, false, …)` is called `SelectedSemantics`, but it takes the `measurer` and stores it as a `g3.t_2` state. I am renaming it `MeasurerSemantics` rather than something generic such as "LayoutSemantics", because the name should say exactly what it holds. The rename applies to the class file and its constructor, and any other call sites need checking too. It fits with the other renames: `PositionSetter` becomes `ContainerSizeSetter`, `FlashToggleButton` becomes `CaptureButton`, and `LocalCornerPoint` becomes `CornerAnimationSpec`. None of this should change behaviour, so a test should only confirm that the scan screen still composes, that both directories still exist after the first composition, and that the semantics still carry the measurer state.